After the main map screen is recreated, for example on rotation or after a process restore, the notifications drawer holds two notifications lists stacked on top of each other. Each recreation adds another one. The screen should always have exactly one notifications list, however many times it is recreated.

Right now setupNotificationsDrawer always begins a transaction that adds a fresh NotificationsFragment.newInstance() into flNotificationsContainer. When the activity is recreated, the fragment manager already restores the earlier notifications fragment into that container, and then the unconditional add stacks a second one on top. The fix is to check supportFragmentManager.findFragmentById for that container and add only when nothing is there. I prefer this to switching the add to a replace, because replace would throw away the restored fragment and its state on every recreation for no benefit. I'll leave a short comment explaining why the check exists.

While I'm here, setFragment refers to flContainer through the fully qualified com.gpsmobile2.R, while everything else in the class uses the imported R. It's unclear why it differs, so I'll make it use the same R. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one NotificationsFragment.